In the document file list fragment, the recent-files lists for documents, spreadsheets and models are observed against the fragment's own lifecycle and not the lifecycle of its view. When the view is torn down and recreated, observers can pile up or update a stale adapter and empty hint. The lists should update only the live view, once per change.

Right now, the `when (fileTagToType(fileTagType))` branch for types 5, 10 and 15 observes `getRecentFilesShort`, `getRecentFiles` or `getRecentFilesLong` with `this` as the owner. Each observer calls `adapter.setList` and `updateEmptyHint`. A fragment outlives its view. If it goes onto the back stack and comes back, this setup probably runs again. Then a fresh observer is registered while the old one stays attached to the same LiveData, so every emission gets handled twice and may touch views that are gone. Passing `viewLifecycleOwner` ties each observer to the view. The observer is removed when the view is destroyed and re-registered cleanly when it is recreated. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. The same switch is happening across the other fragments in the project, which keeps them consistent.

`viewLifecycleOwner` throws if it is accessed before onCreateView or after onDestroyView. I need to confirm that this setup runs while the view exists, probably in onViewCreated or similar. A test should create the fragment, replace it and pop back, then emit a list and check that the adapter receives it exactly once.